The shared permission helper is being renamed to PermissionManager, which better describes its role. BaseActivity still imports and calls PermissionHelper in onRequestPermissionsResult. The forwarding should target the renamed singleton so permission results keep reaching it and the project builds.

Today BaseActivity overrides onRequestPermissionsResult. It calls super first, then forwards the permissions and grantResults to PermissionHelper.getInstance() with a hard-coded request code of 1452 in place of the incoming requestCode. Since the class now lives as PermissionManager in the same util.helper package, the old import no longer resolves. I only need to switch the import, the call and the comment to PermissionManager. The call order, the method signature and the 1452 constant all stay as they are. The other BaseActivity passes the real requestCode, and it is tempting to align the two. I'll leave that for now, because it would change behaviour in a rename-only change.

Other callers need the same rename, including LaunchActivity, the fragments that request storage, camera and record-audio permissions, and the anonymous PermissionCallback types, which become PermissionManager.PermissionCallback. I should grep for any leftover PermissionHelper references. A test should pin down that a result delivered to BaseActivity still reaches the singleton's onRequestPermissionsResult with code 1452.